Comment text views in scrolling lists can show stale or broken content after being detached and reattached. The "reply" tip string can be missing on reattach, the comment's user isn't remembered, and old content survives detach. Reattached views should render the current comment correctly.

In the method that binds a comment, I pass the reference user to mRefNameSpan and mStarRefUserSpan and the comment author to mContentSpan, but I never store the author in mCommentUser. Anything that later reads mCommentUser, probably click handling or a rebuild after reattach, sees a null or stale user. I'll assign mCommentUser = user alongside the span setup. In onAttachedToWindow the spans are lazily created when null, yet mHuifu, the reply tip text, has no such guard. If it is null when the view attaches, the reply prefix probably ends up missing, so I'll load it from R.string.publish_comment_tips when it is null, matching the spans' null-check pattern.

On detach I already clear mStringBuilder and the movement method, but mContent stays set. A recycled view could then reuse old content. Clearing mContent there too makes detach symmetric. A test should detach and reattach a bound view and check that the reply tip appears, the content matches the latest bind, and the stored comment user is the one just bound.